This activity and several others delegate their view callbacks to helper classes whose names, `c_2` and `h`, say nothing about what they do. That makes the screens hard to read and keeps those helpers as dependencies. The screens should use the framework's plainly named utilities and base-class behaviour instead, so that showing messages, starting activities and fragment callbacks are easy to follow.

Right now several view methods in `NoticeDetailActivity` pass `this` to a static helper. `showMessage` calls `c_2.f`, `launchActivity` calls `c_2.c`, `killMyself` calls `c_2.b`, and `fragmentCallback` forwards to `h.a`. What these do is unclear from their names, and every activity repeats the same pattern. I'll route `showMessage` through `ArmsUtils.snackbarText` and `launchActivity` through `ArmsUtils.startActivity`. `fragmentCallback` can call `super.fragmentCallback`, which I expect `BaseActivity` to provide; I need to check that it exists and has the same varargs signature. I prefer these over renaming the helpers, because the library already names these operations clearly, and keeping private static wrappers would just move the problem.

`killMyself` loses its delegate and ends up with an empty body. Whether it should instead close the screen still needs a look before I rely on it. The same rewrite has to land in the other activities that use these helpers, along with the imports. In the screens that use them, I empty the loading and `setDataComplete` hooks in the same way. Tests should confirm that `showMessage` shows a snackbar, `launchActivity` actually starts the intent, and fragment results still reach the base handling.